Tapping the QR code in the QR code dialog closes the dialog right away. People who tap the code by accident, or tap it while someone is scanning, lose it. The dialog should stay open when the code is tapped, so it is dismissed only some other way.

Right now `builder()` in `ActionQrCodeDialog` creates a `Dialog` with `R.style.dialog`, inflates `R.layout.dialog_qrcode` and looks up the `ImageView` `qrcode_img`. It sets the bitmap and also attaches an `OnClickListener` that calls `dialog.dismiss()`. That listener is the whole cause: any touch on the code closes the dialog. I am removing the listener and keeping the bitmap call, which fits on one line. That drops the `View` import and the line of the class comment that says tapping closes the dialog.

I could leave the listener and guard it somehow, but no tap behaviour is wanted on the image, so removing it is simpler. I still need to check how the dialog gets closed once this is gone. Back and outside touches probably depend on the `dialog` style or on cancelable settings elsewhere, and the layout or its callers may need some other dismiss control. A test should check that clicking `qrcode_img` leaves the dialog showing and that the bitmap is still displayed.